The video player screen still talks to the player through short, unclear member names (`a`, `V`, `U`, `R_3`, `l`, `j`, `x`, `v`). Its fullscreen listener overrides are named the same way. The rest of the app now uses the player's descriptive API, and the layout ids are being renamed too. As it stands, this screen no longer lines up with either and is hard to read or maintain.

The screen should use the player's readable names and the current layout id for the tap-to-close view. Its behaviour must stay the same: cover image, hidden title, visible back button, the fullscreen toggle, pause handling, and release on exit.

Right now the activity sets up the player with `standardPlayer.a(videoUrl, ...)`. It sets the cover through `V`, hides the title through `U`, and shows the back control through `R_3`. The orientation toggle hangs off `l`. `j()` pauses in onPause, `x()` starts playback, and the static `JCVideoPlayer.v()` releases everything on the way out. The buried-point listener overrides `a` and `b` to set `ignorePause` and `ignoreResume`. None of these names say what they are, and I can only tell their roles from how they are used.

The need is consistency. The player-using code in `PostCardHelper` is moving to `setUp`, `release`, `startVideo`, `titleTextView` and `backButton`, and the banner there is moving to `setAutoScrollEnable`, `setSource` and `OnItemClickL.onItemClick`. That tells me the library now exposes descriptive members. This activity has to follow, or it stops compiling. The mapping follows from usage. `a(url, objects)` becomes `setUp`. `V` is the thumbnail, so it becomes `thumbImageView`. `U` becomes `titleTextView` and `R_3` becomes `backButton`. `l`, which swaps `jc_shrink`/`jc_enlarge`, becomes `fullscreenButton`. `j()` becomes `pause()`, `x()` becomes `startVideo()`, and `v()` becomes `releaseAllVideos()`. In the listener, the override that sets `ignorePause` maps to `onEnterFullscreen`, and the one that sets `ignoreResume` maps to `onQuitFullscreen`.

I rename the call sites directly rather than adding a thin wrapper or a subclass that forwards the old names. A wrapper would keep two vocabularies alive and hide the mismatch instead of fixing it. The other files are being renamed in place, so this one should match.

The listener is the subtle part. If I renamed only the `super` calls and left the method names alone, the overrides would no longer override anything. Without `@Override` they would silently never run. Then `ignorePause` would never be set on entering fullscreen, and onPause would pause playback during the fullscreen switch. Keeping `@Override` on both methods makes the compiler catch any mismatch. I also need to check that the enter/quit mapping is not swapped. Entering fullscreen triggers the pause it should skip, and leaving triggers the resume.

The `@OnClick` target moves from `R.id.standard_player_back` to `R.id.standard_player_bg`. Like the `PostDetailActivity` bindings, this follows a layout id rename. I still need to check the layout and confirm that `standard_player_bg` is the view that should close the screen on tap, and that nothing else still refers to the old id. The back control on the player itself keeps its own click listener through `backButton`, which calls onBackPressed. I should also check other screens that use `JCVideoPlayerStandardFresco` or the old short names, since further files change alongside this one.

Behaviour should not move. The orientation field still drives the toggle. Back in landscape still performs a click on the fullscreen button. Exit from portrait still clears the static listener and releases all videos before choosing the shared-element or fade exit. A test should check that the cover shows, the title is hidden, and the back button is visible. It should check that entering fullscreen skips exactly one pause. It should check that back in landscape returns to portrait and back in portrait closes the screen. It should check that tapping the background view closes the screen, and that playback starts after the enter transition on Lollipop and immediately otherwise.